The membership screen's adapter no longer matches the renamed benefit description types, so benefit rows can't pick their icons. Each benefit row should keep its current icon, and a benefit kind with no matching icon should show a blank icon rather than break the screen.

Today the adapter picks a benefit row's icon with a `when` on the `PaymentDescription` subtype, used directly as the argument to `setImageResource`. It names `Unlimited`, `Record`, `Text`, `Call`, `Fast`, `Coin` and `Cloud`. Those subtypes are now `ZeroCode` through `SixCode`, so I keep the same one-to-one mapping in order. `ZeroCode` maps to the infinity drawable, `OneCode` to record, and so on through `SixCode` to cloud. The exact names are unclear, so I follow the order rather than guess what each code means.

Since the `when` is an expression, it has to be exhaustive. The compiler may no longer treat these seven as the full set, so I add an `else` that returns 0, which clears the image. I prefer that to throwing because the title still shows `benefit.description`.

The view model's `Item` classes are also renamed (`Benefit`, `Header`, `InApp`, `Footer`), so any `Item` subtype names elsewhere in this adapter probably need updating too. A test should check that each of the seven codes gets its drawable, and that an unmapped description leaves the icon empty while the title is still filled.